In the update tests, the test that serves the unchanged dictionary has to close a server that the shared setup already started on port 4444 before it can start its own. Each test should start exactly one server, the one it needs, so that no test depends on shutting down a server it never asked for.

Right now the @Before setup prepares the modified served directory, then always builds a DictionaryUpdateServer on port 4444 from it. The updatePending() helper relies on that server. sameDictionaryLeavesTheFlagClear closes it and binds a new one from src/main/assets/words_definitions on the same port. The order of close and reopen is fragile, and a test that wants a different server should not inherit one. I'll move construction of the served-directory server into updatePending(), just before Game.launch(). The setup then only prepares the files, and the same-dictionary test simply builds its own server with no close call. The @After teardown probably closes whatever is in the server field, so it still needs to handle a null field in any test that never creates one.

While I'm in that test, I'll also stop storing the launch result in an unused local. The screen is only checked through Game.relaunch().

The tests should still pin down the same behaviour. A newer served dictionary sets getCategoriesNeedUpdate. An identical one leaves it false, and a relaunch lands on HomeView.